Several fragments still carry leftover placeholder and sample code that builds values nothing ever reads. In the job list setup, a hard-coded list of mobile OS names is constructed and never used. This dead code should go so the fragments are easier to read and maintain, with no change in behaviour.

Right now CallAPI2 in JobListFragment starts by building a MOBILE_OS string array, a list of OS names with repeats. It then copies that array into an ArrayList called mobile_os. After that it sets a vertical LinearLayoutManager on job_list. As the doc comment says, no adapter is attached, so mobile_os is never handed to anything and probably never leaves the method. The array and the copy loop look like sample scaffolding. I will delete both and keep only the layout manager setup.

The same kind of leftover turns up elsewhere, so this is a cleanup across files. CommentsFragment has an unused platforms array. JobHistoryFragment has a formatted date that is never read. JobReviewFragment has a tinted placeholder drawable and a redundant copy of subButtonTexts. Dropping these also lets me remove imports that become unused. I keep the ArrayList import in JobListFragment, since I still need to check whether other code there uses it. Nothing observable should change. A test only needs to confirm that job_list still gets a vertical layout manager and that no adapter is set.